The result wrapper that business API methods return is called `Result2`, and its failure holder is `Failure2`. Both names read like a leftover duplicate and say nothing about what the type is for. Callers already declare it in their API interfaces, such as the face-registration suspend functions and the room test interface, so the name shows up throughout user code. The type should be renamed `ApiResult` and its nested failure class `Failure`. It must keep its behaviour: failures are still delivered as values and are never thrown.

`BusinessResponseConverter.convert` checks whether the declared return type's raw class is `Result2`. If it is, it calls `toResult` with the type argument's upper bound. So a method returning `Result2<List<String>>` has its payload parsed as `List<String>`. `toResult` never throws. A non-success response becomes `Result2.failure` with an `ApiException2` built from the error code and message. A parse exception becomes a failure wrapping a `WrappedException`. A good payload becomes `Result2.success` of the parsed JSON.

This is a pure rename, so the converter's logic stays as it is. I am not adding a typealias or keeping a deprecated `Result2` next to the new class. The raw-class comparison in `convert` uses `ApiResult::class.java`, so a leftover alias would resolve to the same class. A separate deprecated class would never match and would silently fall through to the non-wrapping branch. That branch throws instead of returning a value, which is worse than a compile error. Keeping one class with one name is cleaner. Inside the class, `Failure2` becomes `Failure`. `isSuccess` and `exception` keep testing for that nested type. `failure` and `success` in the companion return `ApiResult`.

Everything that names the type has to move together: the class file itself, the converter's return type, the casts and the comment, the `FaceRegistrationApis` import and its three suspend signatures, and `ApiAdapterFactoryTest`. Other modules may still import `com.tuya.business.api.Result2`, so I still need to search the project for them. The existing test should keep pinning both paths. A found room returns its name through `getOrNull()`. A missing room yields a non-success result whose exception is an `ApiException2` with error code "NOT_FOUND".